The STK push screen crashes on devices where the Wi-Fi or mobile network info is unavailable. With no connection at all, it silently shows nothing. If the server's reply to the account lookup can't be parsed, the user also gets no feedback. The screen should survive these cases and tell the user plainly: no internet connection in the first case, the server unreachable in the second.

In the setup code of StkPush, I call wifi.isConnectedOrConnecting() and then mobile.isConnectedOrConnecting() on the NetworkInfo objects straight away. Either can be null on devices that lack that network type, for example a Wi-Fi-only tablet with no mobile radio. That makes a NullPointerException before anything is drawn. I'll guard each check with a null test rather than wrapping the whole block in a try/catch, because the existing branch order should stay the same: Wi-Fi blocks the app, mobile data continues. When neither branch matches, nothing happens today, so I'll add a final else that shows an "Attention" / "No Internet Connection!" dialog through AppUtils.showAlertDialog. The Airtime and WithdrawMobile screens need the same treatment so the three behave alike.

In the response handler, a JSONException from parsing userDetails is only printed. The user is left waiting with no message. I'll show a "Connection Lost" dialog from StkPush.this there, keeping printStackTrace. Tests should cover the no-network path, meaning both infos null or disconnected, and check that it shows the dialog instead of crashing. A malformed server body should produce the Connection Lost dialog.